The level classes are hard to read. They contain statements that call `GameView.getInstance()` and throw the result away before using a static field. They also build resource paths with verbose `StringBuffer` append chains and explicit casts. This adds noise with no effect. The code should read as plain, idiomatic Java, and its behaviour and loaded resources should stay exactly the same.

In ScrollLevel the step-value branch calls `GameView.getInstance()` on its own line, discards the result, and then reads the static `GameView.frameCounter`. The image-loading loops build `"/E2"` plus each line through a `new StringBuffer().append(...).append((String)...).toString()` chain. The bare getInstance call exists only for its possible side effects. I still need to confirm it has no lazy-initialisation effect that `frameCounter` depends on. If getInstance only returns a singleton, the call is pure noise and can go. Ordinary string concatenation gives the same string as the StringBuffer chain. The `(String)` cast is also unnecessary, because concatenation calls toString on the element anyway. The path passed to `ImageUtil.loadImage` and `ImageUtil.split` is therefore unchanged.

FollowLevel has the same two loops, SplashScreen has the same discarded `GameView.getInstance()` call, and CharacterSelectScreen has discarded `Game.getInstance()` calls, so I'll clean them up the same way. Level gets the same readability treatment: inline assignments are split out and placeholder names are clarified. A test should check that frame-parity stepping and the loaded image paths and parsed offsets are identical before and after.